The SgNotifyFeatureImpl_Factory holds five provider fields (app, inbox Retrofit service, inbox DB, push data handler, push notification feature), but nothing ever sets them. As a result the factory cannot be built with its dependencies. It should accept those providers when it is created, so it can produce SgNotifyFeatureImpl instances.

Right now the factory declares private fields such as extraDataHandlerProvider and pushNotificationFeatureProvider, plus the app, inbox service and inbox DB providers. No constructor is declared, so only the implicit no-argument one exists and every field stays null. Whatever builds a SgNotifyFeatureImpl from those providers would probably hit a null pointer. The javadoc says each call builds a fresh instance and caches nothing. That means the providers must be in place before the first call.

The fix is a public constructor that takes all five providers and assigns each to its field, the usual injection-factory shape. Setters or a static create method are other options, but a constructor guarantees the fields are set before use. Callers that currently use the no-argument form need to be checked and updated. A test should build the factory with stub providers, call get twice, and confirm that each call returns a new instance that uses those providers.